Tapping the "view more" action on a home feed section title no longer reaches the fragment. The click handler still uses the old item field, listener type and callback name, and those no longer match the renamed title view holder API. Section-title clicks should again open their destination.

In the title branch, ClickHandler casts the item to TitleActionViewItem and reads its destination field. If that is non-null and the holder has a listener, it calls onDestinationSelected on a TitleViewHolder.ActionListener. Elsewhere the holder's listener is now typed as TitleViewHolder.TitleClickListener. HomeMatchFragment implements that interface and passes itself into MatchesAdapter as the title listener. The handler's references to ActionListener, onDestinationSelected and the item's destination field are stale, so this branch no longer lines up with the rest. The fix is to read the item's navigation field, declare the listener as TitleClickListener and call onViewMore.

I keep the existing null checks as they are. A title without a navigation target, or a holder with no listener, still does nothing on click. I considered keeping the old interface as an adapter, but that would add a second listener type for one call. I still need to check that TitleActionViewItem actually exposes navigation and that TitleClickListener declares onViewMore taking a NavigationDestination. A test should confirm three things: tapping a title with a destination calls onViewMore exactly once with it, a null destination triggers no call, and a missing listener causes no crash.